The order detail screen's auto-confirm-receipt countdown has to convert `auto_receiving_time` at the point of use. That time is whole seconds from the server. The model field should be a long so the countdown uses the value directly and stays correct for long durations.

For a shipped order ("卖家已发货"), the screen builds a `CountDownTimer` from `dataBean.auto_receiving_time`. Today it casts the value to long and multiplies by 1000, so the field is evidently not a long. The cast is what keeps the product in long arithmetic. Once the bean declares the field as long, I can drop the cast and pass `auto_receiving_time * 1000` straight in. A long times the int literal 1000 stays long, so nothing changes at runtime for existing values.

I prefer changing the field type over keeping the cast here. If the cast is missed at any other use site, an int product overflows once the value passes about 2,147,483 seconds. The bean definition needs updating, and any other readers of `auto_receiving_time`, probably in the order list, still need a look so they don't assume int. A test should check that 90061 seconds gives 90,061,000 ms and a first tick of "还剩1天1小时自动确认收货". It should also check that a value above the int-overflow threshold still counts down correctly.